The picture-editing callbacks are hard to read and maintain. The filter-apply callback copies the activity into a redundant local, casts the data binding to the concrete binding type, and carries leftover comments on its overrides. Its sibling callbacks have the same clutter, and some use raw numeric resource IDs. The filter callback should read cleanly and behave exactly as it does now.

Today accept in PicFilterApplyCallback copies this.activity into a local, calls dismissDialog on it, and, when the bitmap is non-null, calls PicFilterActivity.setFilterBitmap and sets ivPhoto through a cast to ActivityPicFilterBinding. The local adds nothing. The cast only makes sense if mDataBinding is declared with a wider type. I'll use the activity field directly and read mDataBinding.ivPhoto without the cast, which lets the ActivityPicFilterBinding import go. The comments on the @Override annotations only repeat which interface the method belongs to, so they can go too. I need to confirm that mDataBinding is typed as ActivityPicFilterBinding on PicFilterActivity, probably through a generic base activity. If it isn't, dropping the cast won't compile.

The order of calls must stay the same. dismissDialog runs before the null check, so the dialog still closes when no bitmap arrives. I won't touch doBackground's filtering on the ARGB_8888 copy. A test should check that the dialog is dismissed for both a null and a non-null bitmap, and that ivPhoto shows the filtered bitmap only in the non-null case. The sibling load, border, background and clips callbacks get the same cleanup. Where they use raw numeric toast IDs, those become named R.string entries.